Call sites reach the utilcode helpers through unclear names like `bdqp_2.dbpd`, `bbbb_2.bbqp` and `bqqp_2.bbbb`. Nobody can tell what they do without digging. The code should call them by their readable API names so that fragment swaps and activity finishing read plainly.

In this activity, the chat screen builds its fragment and attaches a viewLifecycleOwner observer. It then puts the fragment into `R.id.fragmentContainer` by calling `bdqp_2.dbpd(supportFragmentManager, fragment, R.id.fragmentContainer)`. The behaviour is fine. The trouble is that the name says nothing, and other places in the project already write `FragmentUtils.dbpd`, so two spellings exist for the same fragment helper. I am moving every caller to `FragmentUtils.replace` and related names such as `findFragment`, `ActivityUtils.finishOtherActivities`, `ActivityUtils.getTopActivity` and `Utils.getApp`.

Here the change is just the import plus that one call. The arguments and their order stay exactly the same. The helper classes have to expose these readable names for every call site to still compile. That needs a look, along with any remaining callers of the old names in files I haven't touched yet. Nothing new needs testing. A build plus opening the chat screen and checking that the fragment shows in its container and the lifecycle observer still fires should be enough.